The account submit button still references the loading rotation animation by its old name, and it formats its default "confirm login" label through an extension-style call on the resource id. Both no longer line up with the shared resend helpers and the string utility. The button should keep its spinner and default label behaviour while matching the current shared helpers.

Today AccountSubmitButton lazily builds its rotate animation from LoadingRotateAnimation, used as the lazy initializer. When the normal_text attribute is missing, it falls back to R.string.confirm_login.formatString(). The companion changes in the shared resend package and the feed util probably rename the animation initializer and expose formatString as a plain function that takes the resource id. If so, the old import and the receiver-style call would no longer compile. I'll point the lazy delegate at LoadingAnimationProvider and call formatString(R.string.confirm_login) directly, rather than keeping an alias or a local extension. That keeps a single formatting path shared with other callers.

The behaviour itself should not change. The rotateAnim type stays Animation, disableText still falls back to normalText, and the other lazy views are untouched. I still need to check that LoadingAnimationProvider works as a lazy initializer returning an Animation, and that every other caller of the old names is migrated. A quick test should confirm that the default label equals the confirm_login string when no attribute is set, and that the loading state still starts the rotation.